The comment above the ViewModelCBuilder construction in ActivityComponentImpl says "a new holder is created on every call". No holder is created there. This misleads anyone reading the ViewModel factory wiring about what is allocated per call. The comment should name the builder that is actually instantiated.

The method builds a singleton key set containing "com.lanleria.hdvideoplayer.viewmodel.MainViewModel". Per the existing comment, that key has to match the map key in ViewModelComponentImpl.getHiltViewModelMap(). The method then constructs a fresh ViewModelCBuilder from singletonCImpl and activityRetainedCImpl and hands the application, the keys and the builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The comment calls that object a "holder". That word is vague and could be read as some retained container, when the object created each time is the ViewModelCBuilder.

The fix is to reword the comment so it names ViewModelCBuilder. Behaviour is unchanged, because only comment text is touched. I am not caching the builder to make "every call" less notable. That would change semantics, and whether a shared builder is valid across calls would still need a look. No other file changes alongside this one, though others probably carry similar wording worth checking, but I won't assume that. No test can pin down comment text, and the existing behaviour needs no new coverage.